The comment publishing view tracks each attached photo's upload progress with bare numbers: 0 for a fresh photo, 1 while uploading, 2 once done, and 4 for a failed upload. Reading or changing the retry, skip and display logic means remembering what each number means. A mistake there can silently break uploads or the retry button. The view should refer to the new, uploading and done states by the names the upload component uses for them. Behaviour must not change: thumbnails, status overlays, retry and skip rules all keep working as they do now.

In the view, the photo adapter and the upload helper compare and set `picInfo.getState()` against literals. The thumbnail shows the remote URL only when the state is 2 and `getPicUrl()` is non-empty; otherwise it decodes the local file at 60dp. The status overlay hides for 2 and switches on 4. The retry click resets a failed photo to 0 before calling `checkIfNeedUpload`. That method returns early for 2, 1 or 4. Otherwise it sets 0, starts `PostUploadPhoto.getInstance().doUpload`, registers a listener whose `onCompleteUpload` sets 2 and refreshes `mAdapter`, and finally marks the photo 1.

The meanings live only in comments here, while the states themselves belong to `PostUploadPhoto`. I'll use `PostUploadPhoto.STATE_NEW`, `STATE_UPLOADING` and `STATE_DONE` in place of 0, 1 and 2. Before relying on them I still need to confirm that those constants exist there and hold exactly 0, 1 and 2. If any value differed, the skip check would stop matching what the uploader writes. I'd rather reuse the uploader's names than declare private constants in this view, so the two sides can't drift apart.

I'm leaving the failure value 4 as a literal in the overlay check, the retry guard and the early return. I don't know for sure that `PostUploadPhoto` has a named failure state with that value, so that needs a separate look rather than a guess. The comments that describe states by number stay accurate as long as the values are unchanged. The ordering inside `checkIfNeedUpload` must stay exactly as it is: set new, call `doUpload`, attach the listener, then mark uploading. A completion callback that arrives synchronously would still be overwritten by the final uploading assignment, just as it is today. This is a renaming only, and I'm not reordering anything.

Since behaviour should be identical, a test should pin down the transitions. A new photo passed to `checkIfNeedUpload` ends up uploading and triggers exactly one `doUpload`. Photos that are uploading, done or failed are skipped. The retry click on a failed photo resets it and starts an upload again. A completed upload with a URL shows the remote image and hides the status container.